KmhAccountChooserViewModelFactory takes and stores its five dependencies as dv.c_2 instances instead of the standard javax.inject.Provider. Because of this, the factory cannot be built from ordinary injected providers, and it looks different from the other Dagger view-model factories that are being moved onto javax.inject.Provider at the same time. The wanted outcome is that both the public constructor and the static create method accept, and the public fields hold, javax.inject.Provider for Application, MicroAgricultureRepository, AccountsRepository, SoftOTPRepository and PowerFactorManager2. Construction and wiring should otherwise behave as they do today.

Right now the factory imports dv.c_2 and uses c_2<T> everywhere it holds a dependency. That covers the five public final fields (applicationProvider, microAgricultureRepositoryProvider, accountsRepositoryProvider, softOTPRepositoryProvider and settingsProvider), the constructor's parameters and the static create method's parameters. What c_2 is meant to be is unclear. Its only job here is to hand out instances the way a provider would, but nothing outside this code can pass a javax.inject.Provider into it. The other factories in this group have the same problem: MicroAgricultureAccountChooserViewModelFactory, CreditListViewModelFactory and OtherBankPermissionSettingsViewModel_Factory all move from c_2 to javax.inject.Provider alongside this one, so I keep this file consistent with them.

The fix is a type swap. I import javax.inject.Provider in place of dv.c_2 and change every c_2<T> to Provider<T>. Field names, parameter order and the comment on settingsProvider (its value goes into powerFactorManager) all stay as they are. The constructor body and the call inside create also stay the same, since they only pass references along. OtherBankPermissionSettingsViewModel_Factory spells out the fully qualified javax.inject.Provider, but I use an import here because this file already imported c_2 by name, and the import keeps the signatures readable. I am not wrapping or adapting c_2 into Provider, because that would keep the unclear type alive and add an extra step for no gain.

The parts of the file I am not touching still need a look: get() and any static helper presumably call a method on each provider. If they call something specific to c_2 rather than get(), those calls must change too, or the file will not compile. Anything else that builds this factory, such as a generated component or module, probably still passes c_2 values and will have to pass Provider instead. I also need to check that nothing else still imports dv.c_2 expecting it to line up with these fields.

A test should construct the factory through create with plain javax.inject.Provider lambdas that return stubs. It should then check two things: each public field holds the provider it was given, in the same parameter order, and get() returns a KmhAccountChooserViewModel built from those stubs. In particular, the PowerFactorManager2 coming from settingsProvider should reach powerFactorManager.